Saving a theme from the preview screen can leave a broken entry behind. When the thumbnail PNG fails to be written, the theme has already been stored with its saved time, so it still appears among the saved themes even though it has no picture. The user sees a failure message and is left with an inconsistent saved list. A save should be all or nothing: the theme is recorded only when its thumbnail has been written, and a failed save stores nothing.

At the moment the save button's click handler in ClickListener sets the saved time, calls activity.themeDao.insert(theme), and then, in a map on the io thread the insert ran on, runs SaveThumbnailCallable to write the PNG. The callable's result, true once the PNG is written, becomes the value that ThemeHandler reports on the main thread. Because the row goes in first, a thumbnail failure, whether a false result or an exception, comes after the theme is already stored, so a failed save still leaves a saved theme.

I want to reverse the order. I start from Single.fromCallable(new SaveThumbnailCallable(activity, theme)) and flatMap on its result. If it is true, I return the DAO insert mapped back to that same value, so downstream still receives the thumbnail result rather than the row id. If it is false, I return Single.just(written) and never touch the database. An exception thrown by the callable ends the chain before the insert, which is what I want. Adding a delete-on-failure step to the current order would also work, but it means another database round trip and a short moment where a half-saved theme exists. Writing first avoids both. If the insert itself fails after the PNG is written, a file is left with no row. That is a smaller harm than a row with no file.

subscribeOn(Schedulers.io()) remains in the chain, so the callable and the insert both run off the main thread. The class comment needs to describe the new order. A test should make the thumbnail write fail and check that no saved theme exists, and should check that a successful save leaves both the row and the PNG.